The swipe list scroller reacts to the wrong axis. Its list runs vertically, but dragging, tapping and flicking follow the pointer's horizontal position, so scrolling a list means moving sideways and a tap picks a row based on the finger's x. The scroller also still talks to the old game-state interface (action-key flags, the release flag, the rect hit test, the touch-clear call and the onAction callbacks), which is being consolidated elsewhere. Make the scroller follow vertical pointer movement and work against the current game interface, with selection, flicking and confirm behaving as before.

Right now the scroller's update step reads Game.pointerX everywhere. It seeds touchHistory with it, stores it in lastTouchX, derives the drag delta from it, and computes selectedIndex as (targetOffset + Game.pointerX - startY) / itemSpacing. The last formula gives it away. The offset, startY and itemSpacing all describe a vertical strip of rows, and only the pointer coordinate is horizontal. So the whole list follows sideways motion, and a long press or a tap resolves a row from the x position. The fix is to read Game.pointerY in every one of those places. That covers the initial press, the idle-hold selection, the per-frame delta, the history shift, the release test against lastTouchX and the three-sample flick sum.

I considered changing the list's layout math to match an x-driven scroller instead. That would be wrong, because the offsets, maxOffset clamping and itemSpacing all assume rows stacked downward. Swapping the pointer axis is the minimal and correct change. The field name lastTouchX is unclear once it holds a y value. Renaming it would touch more than I need, so I'm leaving it and just being aware of it.

The second need is the interface consolidation that is happening around this file. Other screens are moving from GameState to Game, using Game.activeScreen, Game.touchMode and Game.screenHeight, and WorldMapScreen drops its onAction override. The scroller has to follow. Game.actionStates[5] becomes Game.keyPressed[5] for the confirm key, and Game.released becomes Game.pointerReleased, which is set false both at the start of release handling and at the end, as before. Game.isInRect becomes Game.isPointerIn with the same arguments. The entry dispatch changes in both the key-confirm path and the pendingCountdown path. An owned entry calls owner.onHover(kind, variant), and an unowned one goes to Game.activeScreen.onResize(kind, variant). That matches the comment in ItemListScreen saying widget codes go to onHover, or to onResize for -1. Game.clearTouch no longer exists, so those calls become Game.clearPointer. Each site then calls clearPointer twice in a row. The repeat is redundant and could be collapsed, but it needs to compile first.

On edge cases, the press only starts tracking when isPointerIn passes and touching is false. The flicked flag still records whether velocity was nonzero at touch-down, which stops a catch-mid-flick from counting as a tap. Any nonzero vertical delta while dragging clears selectedIndex to -1. On release, a tap needs both the last-frame delta and the distance from lastTouchX under 20. Flick speed is clamped so a delta over 10 becomes 10. All of this now works on y, and the thresholds stay the same. selectedIndex from a tap near the top or bottom still relies on iconSource.get tolerating an out-of-range index. I should check that, but I am not changing it.

Other screens that build on this scroller probably pass a vertical start position in startY already, so they need no change. Still, I should look at every caller of isPointerIn to confirm that its parameter order agrees with (startX, startY, originX, viewWidth). The owner classes also need an onHover that accepts the old onAction arguments. For Screen, that means onResize.

A test should press inside the view and drag vertically, and check that currentOffset and targetOffset move by the y delta and clamp at 0 and maxOffset. A purely horizontal drag must leave them unchanged. A tap with no movement should select the row under the pointer's y, and after the five-frame countdown it should invoke onHover on an owned entry or onResize on the active screen. A fast vertical release should produce a capped velocity.